The voucher purchase confirmation screen works, but its code is hard to read. Its network requests and quantity checks go through helpers with meaningless names like a_2.r, a_2.a, a_2.u and a_2.s, so nobody can see what retry policy a request has, how the quantity is read, or which fields go into the order request. Several screens in this component also add common request fields through differently named methods. Behaviour should stay the same, with each step written out where it happens, so the purchase flow can be checked and maintained.

Right now this activity issues four requests: coupon detail, create order, cancel order and check status. Each builds a HashMap, passes it to BasePresenter.addCommonParams, subscribes on IoSchedulers.IO, observes on AndroidSchedulers.mainThread(), and then wraps the chain in android.support.v4.media.a_2.r(2, 0, ...) before subscribing the consumers. The quantity field et_num is read through a_2.a, tested for emptiness through a_2.u, and in showIntResult a_2.s fills couponId and number into the map. The names tell a reader nothing. The one place in the click handler that decrements the quantity already uses Integer.parseInt(et_num.getText().toString()) directly, right next to the helper call, which shows how inconsistent the file is.

From how it is called, a_2.r(2, 0, observable) probably applies a retry of two attempts with no delay. I'll write that out at each call site as retryWhen(new RetryWithDelay(2, 0)) after observeOn. a_2.a reads the field as an int, so it becomes Integer.parseInt(et_num.getText().toString()). a_2.u checks the field for emptiness, so it becomes TextUtils.isEmpty(et_num.getText()). a_2.s becomes two map.put calls for "couponId" and "number". The IO scheduler becomes Schedulers.io(). The other screens in the component (the prop trade list fragment, the arbitration screen, the buy record listeners, the prop trade confirm listener) get the same rewrite. Their param helpers are currently named addCommonParams, fillCommonParams and putCommonParams, and all of them should go through BasePresenter.addGetParams. I still need to check that addGetParams adds exactly what addCommonParams added for these GET-style maps, because otherwise requests change silently. The cancel path still builds its map with a_2.q. That helper is outside this task's scope and stays for now.

I considered putting the retry and scheduler setup into one shared transformer in BasePresenter. That would only replace one unclear helper with a better-named one, and the request chain would still be hidden from the call site. Writing the chain in full costs a few repeated tokens, but anyone reading the subscription can see the threading and the retry count. The operator order matters: retryWhen goes after observeOn, matching where the wrapper sat. Once resubscribed, subscribeOn still puts the upstream work back on IO.

Edge cases are all about et_num. TextUtils.isEmpty accepts the Editable directly, and in the click handler every parse comes after an emptiness check. That holds for iv_cut, and tv_commit's zero check sits in the else branch after the empty check. calculatePrice and showIntResult parse without any guard, so they depend on the field holding a valid integer when they run. If a_2.a treated empty or non-numeric text differently, a NumberFormatException could surface there. I'll keep the guards the callers already have and keep this concern in mind. In calculatePrice, new BigDecimal(int) gives the same multiplication result as before.

Imports have to follow. This file needs TextUtils, Schedulers and RetryWithDelay. Files that used pa.a_2.a() or MainThreadSchedulers for the main thread also need AndroidSchedulers. The confirm listener keeps BackgroundSchedulers.io for subscribeOn and only changes the main-thread scheduler and the retry.

A test should pin down the quantity controls. Decrement does nothing on an empty field and stops at 1. Increment on an empty field sets "1". Commit shows "请输入购买数量" for an empty or zero quantity and sends no request. The create-order map should carry couponId and the parsed number along with the params addGetParams adds. A failing request should be retried twice before the error consumer fires, and the success consumer should run on the main thread.